CabalJNI.SendInitInfo walks the forwarding list with a raw Iterator that is declared up front and cast by hand. This is harder to read than it needs to be and hides the element type. The loop should read clearly with the same behaviour, and the unused import should go.

SendInitInfo declares an untyped Iterator at the top of the method. It only uses it inside the forwarding branch, where it loops over ClientInfo.GetInstance().GetForwarding() and casts each element to ForwardingInfo before passing src_ip, src_port, dst_ip and dst_port to AddForwardingInfo. The raw type and the cast are noise. I'll replace them with an enhanced for loop over ForwardingInfo, which lets me drop the iterator variable and the java.util.Iterator import. The external-data branch stays as it is.

The enhanced loop only compiles without a cast if GetForwarding() returns a collection typed for ForwardingInfo. If it is still raw, I'll need to check ClientInfo and type its return. Iteration order and the null and empty cases behave the same, since both forms call iterator() on the same collection. A test can enable forwarding with two entries and assert that AddForwardingInfo receives both, in order, with the right fields.